When a link is pasted on Home, the Instagram browser opens it as the home page, but the post behind that link is not downloaded. Users expect the pasted post to be downloaded as well, without any extra steps after the browser shows it.

Right now `setPastedUrl` in the companion of `InstagramBrowserActivty` stores the pasted link as `lastUrl` on `ApplicationClass.instance.downloadRepository`. That field only records which page to load instead of `homeUrl`, so the browser shows the post and nothing queues a download. The repository in the `app.download2` package is probably the one the download flow reads, and it should get a dedicated field for the link whose post gets fetched. I'll write the link to `postLink` on the `DownloadRepository` resolved from Koin through `GlobalContext.get()`. I prefer that over adding another field to the application-held repository, which would keep a second copy of state in use.

Other parts have to change too. `DownloadRepository` needs `postLink`, and whatever code used to read `lastUrl` for loading the page needs a look, so the browser still opens the pasted link. The download flow then has to pick up `postLink`. Koin must be started before Home calls `setPastedUrl`, or `GlobalContext.get()` will fail. A test should check that pasting a link stores it as `postLink`, that the browser loads that link, and that its post is downloaded.